BaseActivity no longer lines up with the reworked dependency-injection setup. The application class it casts to and the component accessors it calls have been renamed or moved, so the activity base class fails to compile or wire up. Every screen needs its base-level members injected and an activity component built from the application component. Restore that so screens start with their dependencies in place.

At present initInjection calls getAppComponent().inject(this) and then builds the activity component through DaggerActivityComponent.builder(), passing the application component and createActivityModule(). getAppComponent() casts getApplication() to DaggerApplication and calls getApplicationComponent(). The surrounding injection code has been reorganised. DaggerApplication now comes from com.example.torravel, and the application members injector assigns to appDataManager instead of dataManager. So this file's references are probably stale. The application probably exposes its component as getAppComponent(), the base-activity inject method is probably named injectBase, and the activity component builder is probably reached through ActivityComponentImpl rather than the generated Dagger name. I need to confirm each of these against the reworked ApplicationComponent and the component implementation before relying on them.

I keep the flow as it is: inject the base members first, then build the activity component on top of the application component with the same applicationComponent and activityModule calls. I only swap the names and add the torravel DaggerApplication import. The cast still assumes the manifest names DaggerApplication or a subclass of it, and the existing comment already warns about that. A test should start a BaseActivity subclass and check that its base fields are injected and that activityComponent is non-null.